The bound function-reference classes for the management service's coroutine methods, such as the one for clearSplitTunnelProcesses, pass their constructor arguments to FunctionReferenceImpl out of order. The reference should bind to the right receiver, owner class, name and signature so calls reach the service method.

Right now ClearSplitTunnelProcessesReference passes FunctionReferenceImpl the arity, then flags 0, then the ManagementServiceCoroutineImplBase class, then the receiver, name and signature. As I read the library constructor, the order it expects is arity, bound receiver, owner class, name, signature and then flags. With the current order, the call probably either fails to resolve or puts values in the wrong slots, so the receiver and owner get mixed up. The fix is to keep the same values and move them into that order, with the flags value 0 going last. I'm keeping this bound-receiver constructor and not switching to an owner-only form, because these references have to carry the receiver that the invoke body later casts.

The sibling reference classes have the same mistake, including FactoryResetReference, CheckVolumesReference, AddSplitTunnelAppReference and the rest. They all need the same reordering, and any other Reference classes should get a check too. A test should build the reference around a real service instance and confirm three things: the bound receiver is that instance, the name and signature strings match, and invoking it reaches clearSplitTunnelProcesses.